When the single-prop shop is dismissed with the device BACK key, the level stays stuck in its stopped state. Tapping Cancel resumes play, but BACK does not. BACK should close the shop and let the level carry on exactly as Cancel does.

Today onClickBack in SinglePropShop clears the disable flag on PropClickListener and MMPropClickListener and removes the popup, then returns true. It never touches Def.isGameStop or Def.isGameTouch. The cancel button's onTouchUp handler resets those game flags as well, and its own comment says that onClickBack leaves Def untouched. So after BACK the shop is gone, but the game still believes it is paused and ignores touches. I want onClickBack to set both Def flags back to false after remove(), matching the cancel path, and the comment should then say the two paths behave the same.

I am not sharing a helper with the cancel handler because the fix is only two assignments. A test should open the offer for a used-up prop and press BACK, which should open the shop. A second BACK should leave the shop closed with Def.isGameStop false. Tapping the offer's close control should still open the shop afterwards.